The chat test suite does not cover several features that sit around messaging. These are VIP auto-reply (both how it shows in a new chat and how a VIP sets it up), the news centre and its read marks, Umeng and Meizu push handling, the chat service's lifecycle across login and logout, and location reporting. The existing message round-trip test also never checks that the recipient's push counter goes up. I want tests that drive these flows end to end against the test server, so that regressions in them are caught and not found by users.

The test class builds on JobTest. It already has tests for chat round trips, the blacklist and the like, and it uses host helpers (start, click, waitFor, current, settle, service) plus the local helpers view, shows and send. The server keeps its state in server.db. Several user-facing paths have no test at all. One is a VIP friend's auto-reply appearing when a chat opens from the personal homepage. Others are the auto-reply settings screen, the personal and platform tabs of the news centre, push messages opening the right screens, the Meizu click log, the MsfService XMPP connection ending at logout, and LocationService reporting coordinates. In the existing round-trip test, it is also worth asserting that sending to 1001 bumps push_count to 1, since the server presumably counts pushes for offline delivery.

I need some small helpers to do this. One is user(seqid) and another is pushRecord(seqid), and both read server.db inside synchronized (server.db), because the server thread writes to it. Another is notice(list, title), which walks the visible children of a news centre RecyclerView and returns the row that shows a title. The last is push(custom), which builds a UMessage the way Umeng hands one over, with display_type custom, after_open go_custom and the custom payload. I'll call the app's registered UmengMessageHandler and UmengNotificationClickHandler directly through PushAgent rather than faking the Umeng transport. That way the test exercises the app's own routing without depending on the SDK's network.

For auto-reply (H2), the edge case that matters is that the reply appears once. Leaving the chat and opening it again must still leave exactly one stored message for 1001. For the settings screen (H3), the reply text field starts hidden and appears once the switch is on. Turning it on must write custom_reply_state "1" to the server and prefill the saved text. An empty submit must be refused with the toast "自动回复不能为空！", and a valid one must write the new content and toast "设置成功！". For the news centre (I1), the unread dot on "订单完成" must go away after a tap, and the record must get read_state 1. The platform notice "系统公告" instead records the reader in a read_by array, so the test checks that 1001 is in it.

For pushes (I2), a custom message of type 3 should start MainActivity on the news list, with rv_news shown. A tapped type 1 push with sign 1 should start NewOrderAllActivity with type 1 and isReceiver true. I read both from the started activities on the Robolectric shadow. For the Meizu log (I3), I'll broadcast the flyme MESSAGE intent. After that, mz_push.txt under FileSaveUtil.SD_CARD_PATH must contain the exact concatenated line.

O1 checks a few things. Login sets isLogin, and a "<=1001=>" body arriving over XMPP must post a sticky QuickAtListWaitEvent with seqid 1001 without creating a stored session. Logging out from SettingActivity must then stop MsfService, disconnect, land on LoginActivity and clear isLogin.

O2 grants the location permissions, logs in and opens the news tab, then expects LocationService to be running. It simulates a GPS fix and steps the main looper a second at a time, up to 30 times, until the server has a lat for 1002. The location SDK converts to its own datum, so the coordinates are compared with a tolerance of 0.01 and not exactly. The stored preference lat must also match the server's value. No production code changes. Only test code is added here, and I still need to check that the test server supports the push_records collection and the user fields these tests read.